When there are fewer than two images, `SimilarImageProcessor.process` runs the completion callback twice. It posts it on the early-return path, and the cleanup posts it again. Callers should get exactly one callback per run. Also, a stop request made from another thread may not be seen by the worker loop, so it can fail to halt processing.

In `process`, the early exit for too few images posts `callback` to the main thread and returns. The `finally` block then runs as well. If `stopped` is false and `repository` is non-null, which it is by then, it calls `insertSimilarGroupRelationAndSimilarGroups` with empty lists and the same callback. Otherwise it posts `callback` again. Either way the caller is notified twice, and an empty insert may also run. Separately, `stopped` is a plain field that is set from outside and read in the processing loop. Without `volatile`, the worker thread is not guaranteed to see the write.

I'll add a local `callbackPosted` flag, set right after the early post, and have the `finally` skip both the save and the fallback post when it is set. I could instead remove the early post and rely on the `finally`. But then the small-input case would depend on `stopped` and the repository state and might trigger the empty insert. The flag keeps that path explicit. I'll also make `stopped` volatile. A test should check that one or zero images produce exactly one callback and no repository insert.